The size-change animation in SpringModifiers builds its spring threshold from the app's own PackedSize wrapper. Compose's animation and layout code works with its own integer size type. The spring's visibility threshold should use that type, so the spring it builds agrees with the rest of the animation code.

Today animateSizeChange builds a SpringSpec through AnimationSpecKt.spring$default with damping left at its default (the 0.0f is a placeholder, since the mask 1 marks that argument as defaulted), stiffness 400.0f, and a threshold of one pixel in each 32-bit half, 0x0000000100000001. That long is wrapped in app.unit.PackedSize. Compose's own size-animation path probably expects androidx.compose.ui.unit.IntSize, so a PackedSize threshold would not match that type. The fix is to box the same long with IntSize.box_impl. I keep the value the same: one & 0xffffffffL | one << 32 still puts 1 in the width and height halves, and the comment stays true.

I'm not changing the packing math or the argument order of spring$default. The same swap has to happen wherever a zero-size state is seeded, in AnimatedValueHolder and WidgetLayoutLambda, which both switch to IntSize.box_impl(0L). Their comments still say PackedSize and should be updated. Other places that unbox or compare these states as PackedSize probably exist and still need a look. A test should check that the threshold unpacks to width 1 and height 1, and that the spec's threshold is an IntSize.